On the call-forward-to-number screen, an invalid number (one that cannot be put into full E164 form) goes down its own early-exit path instead of the one used for a number with no country code. Invalid numbers should be handled exactly like a missing country code, so both cases behave the same.

When PbxFeatureOptions.isPbxFeature96() is false, I turn the number into E164 with PhoneNumberUtils2.formatE164. If that returns null, the code puts number.substring(1) into editNumber and returns. Its comment says this matches the missing-country-code branch further down. So the "+"-dropping logic lives in two places, and the early return probably skips whatever that branch and the code after it would otherwise do. I still need to check what follows.

Rather than keeping the return or pulling out a shared helper, I'll fall back to an empty string. Then getCountryCodeFromE164 finds no country code and the normal branch takes over. I still need to check three things: that getCountryCodeFromE164 accepts "" without throwing, that it returns the value the branch tests for, and that nothing later depends on formatedNumber being non-empty. An empty or "+"-less input also needs a look, since dropping the first character assumes there is one. A test should cover three cases: an invalid number should leave the same field text and follow-up state as a number without a country code, valid numbers should be unchanged, and the feature-96 path should be unchanged.